When the dependency-matrix tree is read for the current minute without resetting, only the root's own counters are kept. Every descendant node is still built with reset on, so its counts are wiped. A non-resetting read should leave the whole tree untouched. Separately, the sender loop reads the head of the shared queue outside the lock when the queue looks non-empty. Every read of that queue should be consistent with the code that changes it.

Right now buildMap takes shouldReset but only applies it to the node it is given. The recursive call for each child hard-codes true, and the javadoc on buildMap and getDataForCurrentMinute even documents that descendants are reset anyway. So getDataForCurrentMinute, which calls getDMMap(ROOT_NODE, false), silently clears every counter below the root. The next real reporting cycle then sees partial numbers. The fix is to pass shouldReset through to the children, so a reset or non-reset request covers the whole subtree, and to update both comments to match. The per-child try/catch stays as it is, so a failing child is still logged and skipped. Callers that pass true should behave as before, because their children were already reset. A test should build a small tree, call getDataForCurrentMinute, and check that the child and grandchild counts are still there on a second read. It should also check that a resetting read clears them.

In the queue loop, the current code checks QUEUE.isEmpty() without the lock and then calls peek() unsynchronized in the non-empty branch. Only the empty branch re-checks under synchronized. That leaves the peek racing with other code that probably mutates QUEUE under the same monitor. I'll wrap the empty check and the peek together in one synchronized (QUEUE) block, with continue when it is empty. The extra locking costs little next to a read that goes wrong.